The role editor and the site resource manager have to show each service in the user's language and with its icon. Today a Service only gives back its raw description, which is really a key, and gives no way to find the icon named in its definition.

Right now Service has getDescription() and getResourceBundleClass(), so anything that wants a readable description has to look up the bundle itself. I'm adding getDescription(Locale). It loads mResourceBundleClass for that locale and treats mDescription as the key. If there is no bundle class or no description, it returns mDescription as it is. If the key is missing from the bundle, getString throws a MissingResourceException, and I log it at fine through sLogger and fall back to mDescription, so a missing entry never breaks a page. I'm keeping the no-argument getter so existing callers keep working.

For the icon I'm adding getIcon(), which reads the icon child of mDefinition through ServiceRegistry.childText and returns null when there is none. A test should cover four cases: a description key that resolves in a given locale, a missing key falling back to the raw text, no bundle class, and a definition with no icon.